The music presenter's page-scroll listener compares the ViewPager scroll state against the bare numbers 1 and 0. A comment has to explain what those numbers mean. The checks should read as the drag and idle states they stand for, so the disc animation logic is clear at a glance. Behaviour must not change.

In onPageScrollStateChanged, the presenter stops the disc animation through controllImgAnim(false) when the state is 1. When the state is 0, it restarts the animation only if the bound MediaPlayer is playing. The comment above the first branch says that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE, and that at idle the disc turns again only if the player is playing. That is a sign the literals should go. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, and trim the comment to the part that still adds something: at idle the disc turns again only while playing.

The constants hold the same values, so behaviour is identical. The settling state still falls through both branches as before. The isViewAttached guard stays untouched. ViewPager probably needs an import in this file, and I should check that it is the same ViewPager class the listener is attached to. The same cleanup applies to magic numbers elsewhere, such as the layout-param -1/-2 and the repeat count -1, which become MATCH_PARENT, WRAP_CONTENT and ValueAnimator.INFINITE. No test is needed beyond confirming that it compiles and that dragging still pauses the disc.